The goods-detail API interface declares every endpoint as returning `dld`, a wrapper type with an unclear name from a `com.umeng.pro` package. The same holds for the repositories built on it: the base detail calls, JD and PDD detail/share/auth calls, and collecting or saving goods. Callers cannot tell what kind of stream they get or which operators they can use, and the home API has the same problem. All of these endpoints should return RxJava's `Flowable` with the same payload types, so callers can use standard reactive operators and the network layer reads consistently.

Today this interface is a plain Retrofit declaration. Each method has a `@GET` or `@POST`, a `urlname` header that picks the host (base, cms_java or cms_go), and either a `@QueryMap Map<String, String>` or an `@Body euz` argument. Every return type is `dld<BaseResult<...>>`. The payloads are ordinary entity beans from `com.dtk.lib_base.entity`, plus `Boolean`, `Integer` and `List<...>`. The only opaque pieces are the `dld` wrapper and, on the two POST methods `collectOrCancelGoods` and `setSaveMoney`, the `bqd` payload and `euz` body.

The problem is the wrapper. `dld` says nothing about its contract, so every caller is tied to an unclear type instead of a known reactive type. That makes the code hard to read and hard to compose with the rest of the app. The fix I want is to declare `io.reactivex.Flowable` directly as the return type and leave every path, header, query map and payload generic as it is. Retrofit builds the request the same way, and only the adapted return type changes.

I could keep `dld` in the interface and convert to `Flowable` inside each repository method. That would leave two stream types in the codebase and a conversion step in every method, for no gain. Changing the declared type at the source is simpler, and it lets the repositories stay one-line pass-throughs.

The change has to move in lockstep. `DetailExRepository` and `DetailPlatformRepository` return exactly what this interface returns, so their signatures change with it. The comment in `DetailExRepository` about how "the returned dld is consumed" needs to name `Flowable` instead. Its point still holds: these calls only describe a request, and nothing is sent until something subscribes. `ExHomeApi` gets the same treatment. There, the opaque `bqd` payload becomes `JsonElement` and the `euz` body becomes `RequestBody`. In this file I need to treat the `bqd`/`euz` methods consistently with that and confirm that every type still referenced has a matching import once the imports are rearranged. Beyond the interfaces, Retrofit probably needs an RxJava 2 call adapter registered on each client that serves these APIs, including the separate client used by `DetailPlatformRepository`. That still needs a look, along with every caller that subscribes to the old wrapper or uses its operators.

On edge cases: each endpoint answers once, so the `Flowable` should emit a single `BaseResult` and complete. Backpressure does not really matter here. With the RxJava adapter, HTTP and parse failures probably surface as `onError` rather than as a value, and callers that relied on the old wrapper's error handling must be checked for that. `getProxyShareGoodsSysSwitch` is declared in both repositories and keeps working through both clients. The raw `Map` parameters in the repositories are unchanged, so non-String entries still fail only when the request is built.

A test should pin the shape, not the hosts. Against a mock server, calling a repository method and subscribing should issue exactly one request with the expected path and query parameters. It should emit one decoded `BaseResult` with the right payload type (for example `Boolean` for `getPidRid` and `Integer` for `getPddAuthStatus`) and then complete. Simply calling the method without subscribing should send nothing. A compile-level check that both POST methods still resolve their body and payload types is worth having too.